The coroutine that creates a local-only playlist calls helpers through opaque names such as P2.j_2.f, X2.l.L1, X2.l.J1, X2.t_2.T0 and C2.p_2.H. It is also declared against a raw Function2. Anyone reading it has to guess what each call does: trimming, taking a prefix, checking for blank text, or null checks. The class should instead use the standard Kotlin runtime and library calls by their real names, and declare its generic types. Playlist creation must behave exactly as it does today. This keeps the file readable and consistent with the rest of the codebase, which is moving the same way.

Right now the body of CreateLocalPlaylistContinuation works like this. It null-checks title and initialSongs, then takes repository.lock. Inside the lock it trims the title and sizes an ArrayList from the iterable with a default of 10. It sanitises each Song and normalises the list. It builds the id from "local_pl_", the current time in milliseconds, and the first 8 characters of a random UUID. It trims an empty description. It picks the cover from the first song whose cover URL is not blank. Each of these steps goes through an unclear helper name: P2.j_2.f and P2.j_2.e for the null checks, X2.l.L1 for trim, X2.l.J1(8, uuid) for take, X2.t_2.T0 for isBlank, and C2.p_2.H for collectionSizeOrDefault. Other files are moving the same kinds of calls to Intrinsics, StringsKt, CollectionsKt and the coroutine and flow types, so this class should match.

I read each call from its argument order and how it is used. The names are not enough on their own. The f variant is given a parameter name and a value, so it is checkNotNullParameter. The e variant follows toString() and carries the "toString(...)" message, so it is checkNotNullExpressionValue. The replacements take the value first and the message second, so the arguments have to be swapped, not just the method name changed. J1(8, uuid) also puts the count first, while StringsKt.take takes the string first and then 8. The T0 call sits in the do-while condition that skips to the next song. That only makes sense if it means "blank", because the loop keeps going while the cover URL is blank. So isBlank is the right reading; isNotBlank would flip which song gets chosen.

I also give the class Function2<Object, Object, Object> in place of the raw type. This should not change erasure or how the coroutine is dispatched. I still need to check that the class's invoke signature compiles against the parameterised interface. The synchronized block, the single timestamp shared by the id and both record times, and the cover fallback path all stay as they are.

A test should pin down four behaviours. A title with surrounding spaces is stored trimmed. The id matches "local_pl_" plus the timestamp, an underscore and 8 characters. The cover comes from the first song with a non-blank URL, skipping songs whose URL is blank. A null title fails with the "title" parameter name in the message.